The address finder's suggestion list no longer fits the screen it lives on. The adapter still expects an old callback wrapper and reaches into the activity for a search view type, a search view model, loading and return-mode fields, and an analytics helper that the activity no longer uses. The activity already builds the adapter differently. The list needs to work with the activity as it is now. Search results should fill the rows. Tapping a row should drill down, fill the search box, return the text, or load the full address for confirmation, as before.

Right now the adapter's constructor takes an ActivityCallback, and selectAddress recovers the screen by casting the host to ActivityCallback and its target to AddressFinderActivity. After that it uses names the activity has moved away from. It casts binding.searchView to SoltatorSearchView2 and calls searchViewModel.search. It uses addressType, returnAddressOnly, showLoading and addressViewModel. It calls loadAddress and observes addressDetails, and it tracks the tap through CheckoutAnalytics. Meanwhile the activity's setup builds the adapter with a lambda that calls openAddressResult(address, true). Nothing in the adapter accepts that lambda, so the two sides do not line up.

I don't want to add a lambda constructor. The nested AddressFinderHost marker interface already exists, and the comment on the class already says the callback's target must be an AddressFinderActivity. So the simplest match is this: the activity implements AddressFinderHost and passes itself, the constructor takes an AddressFinderHost, and selectAddress casts the host straight to the activity. The confirmation step the lambda expressed moves to the activity's onAddressLoaded. That method clears loading and opens the result with confirmation on success, or shows the error message otherwise. Location-based addresses keep going through the path that skips confirmation.

Inside selectAddress the logic itself stays put and only the names change. A drilldown entry with no address_type reruns the current query from binding.addressSearch inside that drilldown, through addressSearcher.searchAddress. Any other entry without an address_id stores its type in pendingQuery and puts display_text into the search box without submitting. For a final address, the event goes through CartEventLogger.logCartEvent. In returnAddress mode only display_text is sent back with RESULT_OK. Otherwise setLoading(true) runs, and GetAddressCoroutine runs on the Default dispatcher in the view model's scope. The tap then observes prefillResult with the activity as lifecycle owner.

There are a few type details. drilldown_id and address_id get toString() because the search call and the coroutine take strings, and the payload types are probably not String. The cart's shipping_country is probably nullable, and so is countryCode. If whichever one is picked comes back null, I fall back to network2.ApiClient.defaultCountryCode() rather than passing null into the lookup. The cart still wins over the activity's countryCode when a cart exists.

The list also needs a way to take search results. I give the adapter a method that takes a Result of a nullable list of nullable payloads. Only a Result.Success replaces the rows. Null entries are dropped, a null body becomes an empty list, and then notifyDataSetChanged runs. A failure leaves the current rows alone, so a failed keystroke search doesn't blank the list. Where the activity feeds search results into this still needs checking. The unused SoltatorSearchView2, ActivityCallback and CheckoutAnalytics imports go away. Result, CartEventLogger and GetAddressCoroutine come in.

Tests should pin down these cases:
- A drilldown entry calls searchAddress with the current query text, a null second argument and the drilldown id as a string.
- A typed non-final entry sets pendingQuery and the query text without submitting.
- Return mode hands back display_text and never starts loading.
- A cart with a null shipping country uses the default country code.
- A successful search result with null entries shows only the non-null rows.
- A failed result leaves the previous rows in place.
- onAddressLoaded opens the confirmation on success and shows the error message on failure, and in both cases the loading indicator is cleared.